The type-name helpers this parameterized type depends on have been renamed or reshaped. TypeNames.typeToString is now nameOf, and the per-argument formatter is now a standard Kotlin one-argument function rather than a Mapper. This class still uses the old forms, so it no longer fits with them. It needs to build again and keep producing the same getTypeName output.

Today getTypeName builds the name in two ways. With an owner it gives "Owner$Simple", for example "java.util.Map$Entry". Without an owner it gives the full raw type name. Either way it calls TypeNames.typeToString. It then appends any type arguments as "<A, B, ...>" through ArrayJoins.joinTo, and casts TypeNameFunction.INSTANCE to Mapper to format each argument. TypeNameFunction now extends FunctionReferenceImpl and implements kotlin.jvm.functions.Function1 rather than Mapper, so that cast no longer holds. It also calls TypeNames.nameOf now. I point both calls at nameOf and cast the instance to Function1, which is probably what joinTo expects. The marker interface the class implements is also renamed; its new name, withOffsetSameInstant, is unclear, but I have to follow it. I don't keep a Mapper adapter around TypeNameFunction, because that would preserve a wrapper that no other code needs.

The output must not change. The empty-arguments case must still add no angle brackets, and the owner form must still use "$" before the simple name. A test should check getTypeName for three cases: an owned type, an owner-less raw type, and a type with several arguments. It should also check that the result passes NullChecks.checkResult.